The account singleton in com.qualeno.account.main.Manager still carries the brand-specific name WSCNAccountHelper. Callers across the app, including the column follow header, the recommend column adapter, the live and reports holders, and the cart handler, reach login state through that name. We want them all to use the neutral AccountManager name instead, so that the account API reads consistently. Token checks and login navigation must behave exactly as they do now.

In the column follow header view holder, three places reach for WSCNAccountHelper.getInstance(). The first is bind, which calls hasToken() to decide isLogined. The second is LoginCheckListener, which calls checkTokenAndNavigate(view.context, true, null). The third is ColumnActionListener, which calls the same method again at click time before it builds the followed-column bundle. The account class now lives as AccountManager in the same package. Its getInstance() returns a static singleton and its hasToken() returns true when the stored apiKey is non-empty. So every reference in this file has to move to that name, or the file will not compile once the old class goes away.

I keep the calls as they are, with the same methods and the same arguments, and only change the receiver and the import. There is a pull to switch bind to isLogin(), since the variable is called isLogined and isLogin() also rules out guests. I won't do that here, because it would change what a guest with a token sees. I'm not sure checkTokenAndNavigate keeps its exact semantics on AccountManager, since its body isn't part of what I'm reading, so I need to check that it still exists there and returns the same boolean.

The other callers move the same way. RecommendColumnAdapter, QuickLiveViewHolder and XgbReportsArticleHolder switch to AccountManager, and XgbReportsArticleHolder also moves from StarLiveDataStore to FavoriteStateStore. AddCartHandler follows as well. I should search for any remaining WSCNAccountHelper imports. A test should check that the header still shows the logged-in state when a token is stored. It should also check that tapping the column action with no token sends the user to login and does not open the followed list.